The GPS target analyzer thread has three faults. It does not stop reliably when asked while its GPS queue is empty. Its wrap-around heading check around 0/360 accepts headings that are well outside the allowed deviation. On a target exit, it reads the work unit of the closest target rather than the target actually exited. It can also crash or silently drop the exit notification. Wanted: shutdown that takes effect while idle, wrap-around heading tolerance that measures the true angular difference, and an exit notification that always goes out through one path or the other for the correct target.

The `run` loop tests `m_killme` only at the top of each drain round. The inner loop that waits while `m_TargetsManager.isGPSQueueEmpty()` never looks at it, and the existing comment says so. If the kill request arrives while the queue is empty, the thread stays in that idle loop indefinitely. The field is also a plain boolean written by another thread, so the running thread is not guaranteed to see the new value. I will make it `volatile` and add the `m_killme == false` test to the idle loop condition, so a wakeup after the flag is set drops straight out. I still need to check that whatever sets the flag also wakes the monitor, or that the wait has a timeout. Otherwise the thread can still sit in `wait` until something notifies it.

The heading comparison has two wrap-around branches, one for a commanded angle near 0 and one for a current heading near 0. Each checks only half the distance. For example, the first tests `360 - iCurrentHeading` against the allowance and ignores how far `iAngleFromCommand` is past 0. A command of 20 with a heading of 340 gives 20, which passes, yet the real separation is 40. The true wrapped difference is `360 - iCurrentHeading + iAngleFromCommand`, and symmetrically `360 - iAngleFromCommand + iCurrentHeading`. I will compare those sums against `HEADING_ANGLE_DEVIATION_ALLOWED`. The range guards on the near-zero angle stay as they are. The example comments (359 vs 5, 5 vs 359) still hold, since those differences are 6.

On exit, the code builds a peristat message for `sTargetName`. It then fetches the MUW through `m_closestTarget.getMUWKey()`, which can belong to a different target by the time the exit is processed. `m_closestTarget` may also have been reset, and neither the MUW nor `getAddressTwoDO()` is null-checked. I will add a small private lookup that walks `m_ActiveTargets` and matches by name. It skips null targets, null names and a zero MUW key, and returns null when nothing matches. I prefer this to keeping `m_closestTarget`, because the exited target's identity is the name passed in. The closest-target field tracks something else: a later comment describes its stored distance being reset so the next in-radius target can replace it.

The branch structure also has a gap. Currently the first branch is taken when RMDP-fixed is enabled and address two is not departed. The `else if` runs only when RMDP-fixed is disabled, so enabled-and-departed does nothing at all. I will turn it into a plain `else`. The peristat path is then used whenever `closePayDriver` is not, including when the MUW or its second address is missing. This is a deliberate behaviour change: an exit now always produces some notification. I also need to update the comment above the lookup, which currently describes the old closest-target behaviour.

Edge cases include two active targets sharing a name, where the first match wins; that is probably acceptable but worth a glance. Another is `m_ActiveTargets` being modified by another thread during iteration, so I should check how it is guarded elsewhere. The logging inside the RMDP branch dereferences `getAddressTwoDO()`, which is now guaranteed non-null there.

Tests should pin down several things. The thread must terminate promptly when killed while the queue is empty. Command 20 with heading 340 must be rejected, and 5 vs 359 and 359 vs 5 must still be accepted. On exit, the MUW used must be the one for the named target, even when `m_closestTarget` points elsewhere. RMDP-fixed enabled with address two departed must fall through to the peristat path. A missing MUW or missing address two must not throw.